The properties list in this fragment can get stuck showing its loading indicator. When a property request (text search, nearby search or filtered listing) fails with a real error, the list never reappears and the user sees endless loading. A new request can also start while the fragment still treats the old results as current. Failed loads should end by showing the list, and each new search should start from a clean "no data yet" state.

Right now onError is an empty method. If the request tracked by dataRequestId fails, nothing turns the list back on, so the progress state from ManagableListFragment probably stays up for good. My fix is to call setListShown(true) in onError, but only when the requestId matches dataRequestId. Errors for stale or unrelated requests should not affect the view. I also skip StatusCodes.Offline and StatusCodes.Online. Those look like connectivity notices delivered through the same callback rather than request failures, and I should confirm how the data context sends them. I'm not clearing the list or showing an error message. Showing the list as it is seems the least surprising outcome.

The second gap is hasData. It is never reset when a new request goes out, so whatever logic reads it probably still thinks the earlier results apply. I'll set hasData = false just before each setDataRequestId call, on all three paths: query search, nearby search (which only runs when both latitude and longitude are set) and the offer-filtered getProperties. The branch without an offerId makes no request, so it keeps its current content and hasData stays as it is. Tests should cover three things: an error for the current request shows the list, Offline and Online codes and foreign request ids change nothing, and hasData is false right after each request is issued.